The colored expense row adapter does not build against the current expense model. Its constructor takes a context type, G_2, that is not the real androidx FragmentActivity. getView also reads fields named badge, title, amount, status, value and date, which ExpenseItem does not have. The approver's expense list needs to compile again. Each row should show the claim's short description, employee name, claim amount, approval status, expense type and submission date in its six text views.

Today ColorRowAdapter imports androidx.fragment.app.G_2 and takes it as its context parameter. I don't know why that name is there, but it doesn't match the androidx FragmentActivity that the sibling adapters are switching to. MultiRowAdapter, ColoredRowAdapter, ReimbursementExpandableAdapter and TabsPagerAdapter all move to FragmentActivity in the same pass. The class comment already says the context must be an Activity because getView casts it. FragmentActivity keeps that contract and lets callers that hold a FragmentActivity pass it directly.

The bigger problem is the field access in getView. ExpenseItem now carries claimId, employeeName, claimNo, submissionDate, expenseType, claimAmount, approvalStatus, shortDesc and others, with no badge or title. I map each holder view to the field whose meaning fits. badge gets shortDesc, title gets employeeName, amount gets claimAmount, status gets approvalStatus, value gets expenseType and date gets submissionDate. I rename only the reads and leave the view names and layout alone, so layout_color_row needs no change. Adding old-named aliases to ExpenseItem would just keep two vocabularies alive.

The comment that all six fields are set on every call still holds, so recycled rows won't show stale text. The position-based color selection below is untouched. Any null field passed to setText would simply show empty. Callers constructing ColorRowAdapter probably need checking to confirm they pass a FragmentActivity. A test should bind a known ExpenseItem and assert that each of the six TextViews shows the expected field.